The data binding class for the video background-music fragment layout refers to the data binding library through single-letter names: `f` for the component type, `g.a(...)` for inflating and for the default component, and `p` for the view stub wrapper. It is unclear what these mean, they do not line up with the library's public API, and the same problem runs through the other binding classes in the project. The class should use the library's real public types and calls, so it builds against the standard data binding library and reads clearly. Its inflate and bind overloads and its public fields should keep working as before.

Right now the class extends `ViewDataBinding` but talks to the library through `androidx.databinding.f`, `g` and `p`. Every overload that takes no component forwards `g.a()` as the component. The four-argument component-taking `inflate` overload calls `g.a(inflater, R.layout.biz_diyring_video_bgm_fragment, root, attachToRoot, component)`, and the two-argument one passes `null, false` in place of `root, attachToRoot`. The `viewstub` field and the constructor parameter are typed `p`. The behaviour is clear from context. `g.a()` with no arguments supplies the default component, and the five-argument `g.a` is the inflate helper. Nobody can tell that from the names, though, and the names do not match what the public data binding API exposes.

I'll map each name to its public counterpart. `f` becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a` becomes `DataBindingUtil.inflate`. `p` becomes `ViewStubProxy`, the wrapper data binding uses for a `<ViewStub>` in a layout. I'll fix the imports to match and update the comment that mentions `g.a()`, so it doesn't describe a call that no longer exists. The overload set, argument order, layout id, casts and `bind(component, view, R.layout...)` delegation all stay as they are. Only the types and call targets change, so the runtime flow is the same.

I could add local aliases or thin wrapper classes that keep the short names. That would leave the code no clearer and would need its own upkeep. The sibling bindings are being moved to the real API in the same way. Some use imports, like `BizMvExposeFragmentBinding` and `UseClauseDialogBinding`. `BizSearchHomeFragmentBinding` writes the fully qualified names inline. Either form works. Here I'll use imports, since the file already imports from `androidx.databinding`.

Some edge cases need checking. `viewstub` is a public final field, so changing its type from `p` to `ViewStubProxy` affects anyone who reads it. Those call sites probably use it to check whether the stub is inflated or to reach the inflated view, and they need a look to make sure they compile against `ViewStubProxy`'s methods. The protected constructor's parameter types also change. The concrete implementation subclass that calls `super(...)` with a component and a stub proxy needs the same types, or it will stop compiling. The null-component paths are unchanged: the explicit-component overloads still pass whatever they get straight through.

Beyond this class, every other binding class and implementation class that refers to these short names needs the same treatment, so the module doesn't mix the two vocabularies. Tests should check that each `inflate` overload returns a non-null binding for this layout, with `recyclerview` set and `viewstub` non-null. They should check that `bind` on the inflated root gives back the same binding type. They should also check that inflating with `attachToRoot` true adds the root to the parent. A plain compile of the module is the most important check, since any leftover reference to the old names will show up there.